Each time hot-search results come back in the oversea search screen, the chips pile up. Earlier results stay, so entries repeat and the list keeps growing. The hot-search area should show only the latest results and should not accumulate duplicates across refreshes.

In showHotSearch, when there is no ParseException, the code clears hotSearchLayout and then calls addAll on fragment.hotSearchList with the new list. It then inflates an item_search_history chip for every entry in hotSearchList. The list itself is never reset. That means each callback appends to whatever the earlier calls left there, and because every entry is redrawn, old chips come back along with the new ones. The existing comment describes this appending as intended, but the visible result is duplicated hot-search terms.

The fix is to clear hotSearchList right before addAll, so the list and the redrawn layout both hold only the current results. I could instead loop over the incoming list directly when building chips. However, other parts of the fragment probably read hotSearchList, so it should stay accurate. The comment has to be updated to say the new results replace the list. A test should call the callback twice and check that the chip count and the list size equal the size of the second result, with no leftovers from the first call.